When a page shown in the account web screen links to something outside the base URL and no installed app can open that link, tapping it crashes the app. Instead, the tap should do nothing visible and log the case, so the screen stays open and usable.

In the WebView's URL handling, any link outside the base URL gets wrapped in an ACTION_VIEW intent built from Uri.parse(url), and startActivity is called on it directly. If nothing on the device handles that scheme or URL, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on such a link takes down the app. I'll wrap startActivity in a try/catch for that exception and log a warning through Timber with the URL. I'll still return true either way, so the WebView doesn't try to load the foreign link itself.

I could check resolveActivity before starting the intent instead. But on newer Android versions that check depends on package-visibility rules, and catching the exception covers the real failure directly. The class comment should also say that outside links open only when some app can handle them. A test should start an outside URL that no activity handles and check that the activity keeps running.